The mine screen's fragment code is hard to read. Its view setup has redundant casts and throwaway temporaries. The random-digit helper returns a variable with a meaningless name. The companion is built with a cluttered explicit-null cast. I want this cleaned up so the code reads naturally and is easier to maintain, with no change to what the screen shows or how it behaves. This matches the tidy-up going on across the other main fragments.

Right now the view setup casts the result of `root.findViewById(R.id.tv_user_id)` to `TextView`. It then stores `randomString(8, 10)` in a local called `randomText`, qualifying the call with `MineFragment.this`, and only after that concatenates the value into `setText`. The generic `findViewById` already infers the target type, so the cast is noise. The temporary is used once and can be inlined. Dropping the `MineFragment.this` qualifier is fine here because nothing else in scope shadows `randomString`. The call still happens exactly once, but now after the prefix from `decodeString` has been evaluated rather than before it, so the text comes out the same.

Inside the digit helper, the local `obj` becomes `digits`. The null check and return stay as they are. The companion is built with a `(DefaultConstructorMarker)null` cast, which I reduce to plain `null`. This relies on there being only one constructor that takes a single nullable argument. If an overload ever appeared, a bare null could become ambiguous, so I should check `Companion` when compiling. MainFragment, HomeNoteFragment and MusicFragment get the same treatment. There is nothing new for a test to cover, but a check that `tv_user_id` still shows the prefix followed by the generated digits would confirm nothing changed.